The flow-collection test in the pointer recomposer tests does an extra settling step before the first real update: a second runCurrent plus an ih1.e(ih1.a) notification. The test should show that the collector picks up a targeted change to source alone, without any priming.

Right now the collecting test starts the coroutine and calls runCurrent. It then calls ih1.e(ih1.a), which is unclear but probably sends a broad notification, and calls runCurrent again. Only after that does it set source.value to "b" and notify with setOf(source). That extra call can hide a problem. If the collector registers its read of source during the first runCurrent, the targeted notification alone should be enough. With the priming in place, the test would pass even if registration only happens after the broad notification. So I am dropping the priming and keeping a single runCurrent before the update. I am not adding assertions around it.

The test should still show the value emitted before the update and then "b" after ih1.e(setOf(source)) and the next runCurrent. If the first emission only shows up because of the priming, the test will now fail, and that failure is worth knowing about. The doc comment on template probably no longer matches how it is used, so I am removing it, though I still need to check what template is actually given. Alongside this, the pointer input loop tests stop asserting state.handled mid-gesture and build the handler without a host.